The "mine" market fragment does not build against the libraries the app actually ships. It imports its event annotation, observable factory and callback types from local package names (bus, reactive, functions) that do not match the EventBus and RxJava 2 APIs the rest of the code uses. The fragment's event handlers, the ticker resubscription, the delayed option tip and its auto-dismiss, and the group-selection check should all compile against the real EventBus and RxJava 2 types and behave as before. This matters because option and scroll events are only delivered if EventBus recognises the handler methods.

Right now the fragment mixes two worlds. It already imports `ThreadMode` from `org.greenrobot.eventbus`, but it annotates `onMessageEvent(OptionEvent)` and `onScrollMessageEvent(ScrollEvent)` with `bus.EventSubscribe`. It builds its timers and the group check with `reactive.RxObservable`. It subscribes to `MarketRepository.observeDefault().toFlowable()` with a `functions.BooleanCallback<Boolean>` and imports `functions.Action`. EventBus discovers handlers by its own `@Subscribe` annotation, so the current `EventSubscribe` is probably not seen at registration time. The `compose(...)` calls with `SchedulerTransformers` and `HttpRxHelper.untilPause(this)` also expect real RxJava types, so these local names either do not resolve or do not line up with them.

The fix is to point every one of these at the library it stands for. `EventSubscribe` becomes `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` exactly as it is. `RxObservable` becomes `io.reactivex.Observable` for the two `timer` calls (1 second and 3 seconds) and for `fromIterable(data).all(...)`. `BooleanCallback` becomes `io.reactivex.functions.Consumer`, and `functions.Action` becomes `io.reactivex.functions.Action`. I could keep the local names and make them aliases or subclasses of the library types. That would leave a second vocabulary that annotation scanning still would not honour for `@Subscribe`. Other classes that use the same pattern (the coin detail activity, the float settings activity, the discover market and rank fragments) are being moved to the real types too, so using the library names directly keeps everything consistent.

The bodies stay the same. The `Consumer.accept(Boolean) throws Exception` signature matches the anonymous class already written, so `subscribeVisibleTickers()` is called as before. The lambdas passed to `subscribe` (`showOptionTip(sp, aLong)`, `dismissPopup(popup, aLong1)`) fit RxJava's `Consumer`. `all(...)` yields a `Single<Boolean>`, which keeps the existing "selected group not in list" logic working. I still need to check that `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilPause` are typed against `io.reactivex` and not against some other wrapper. I also need to find where `Action` is used in this fragment, because none of those call sites are in the parts I touched.

For edge cases, the pause behaviour has to hold. If the fragment pauses before the 1-second delay, the tip must not show. If it pauses before the 3-second delay, the popup stays up rather than being dismissed by the timer, as the comments describe. The `onMessageEvent` early return for logged-out users has to remain. The scroll handler must still ignore requests while the fragment is hidden or the list is scrolling.

A test should register the fragment with EventBus and post an `OptionEvent` and a `ScrollEvent`, checking that both handlers run on the main thread. A test scheduler should drive the two timers and show that pausing cancels them. A group-list case should check that the selection resets only when the selected id is missing from `data`.